The album module for React Native has three problems. If the result data has no "img" entry, the image callback crashes instead of resolving the promise. The duration reported for a picked video is wrong, and the MediaPlayer used to read it is never released. Saved bitmaps are written in PNG format even though the files are named ".jpg". All three should behave correctly.

In the image callback, the code calls `data.get("img").toString()` directly. When the map has no "img" entry, that throws a NullPointerException inside `accept`, and the JS promise is probably never settled. I'll read the value first. If it is null, I resolve the promise with the still-empty `params` map and return early, so the caller gets an empty result instead of a hang or a crash. I'm resolving rather than rejecting to keep the "no selection" case soft, but the JS side probably needs a check that it handles a map without `imagePath`.

For video, the code calls `setDataSource` and then reads `getDuration()` without ever calling `prepare()`. At that point the player has no metadata, so the duration is not valid. The player is also left allocated. I'll call `prepare()` synchronously and wrap the work in try/finally so `release()` always runs, even if preparation throws. That exception still propagates as before. `MediaMetadataRetriever` would be lighter, but keeping `MediaPlayer` keeps the change small.

Finally, the save helper names its file ".jpg" but compresses with PNG, so I'll switch it to JPEG at quality 100. Tests should cover three things: a missing "img" key resolves with an empty map, a real video reports a positive duration, and a saved file decodes as JPEG.